Many helper names in the main midlet class describe the wrong thing, and that makes the code hard to follow. Some examples: `drawEngine` draws the pause screen, `stopPlayback` saves screen state, `clearFrame` releases a whole sprite, `hasKeyHeldNow` checks whether any key is pressed, and `saveAll` requests the info URL. The two rotor fields named for hints and answers actually animate the splash and the title. I want these members renamed so the names match what they do, and every caller in the game screens and the calendar screen updated to match. Behaviour must not change.

I start with what these helpers actually do, because their names mislead. The paint path checks bit 2 of `stateFlags` and then calls `drawEngine`. That method forwards to the engine's `drawLoading`, and the doc comment on `drawLoading` says it draws the pause screen with font 1, frame 0. On pause, the code calls `stopPlayback`, which only runs `saveScreenState`. On resume it calls `startPlayback`, which runs `restoreLayout`. Neither method touches audio, because audio is handled separately by `pausePlayer` and `resumeMusic`. `initInput` only constructs a `GameTickerThread`. `clearFrame(index)` nulls `sprites[index]` and runs the garbage collector, so it unloads a whole sprite sheet, not a frame. `hasKeyHeldNow` returns true when `pressedKeys` is nonzero. `saveAll` stops the music, reads the info URL and opens the pending URL, and saves nothing. `readByte2` reads the next byte from `recordData`. `setState` only updates `phase`.

The rotor fields have the same problem. `hintRotor` is created in state 5 from sprite 16, during the splash. `answerRotor` is built in state 10 from one of sprites 44 to 48, chosen by `selected`. It is painted and looped in state 11, which is the title screen that waits for a key. `updateButtons` only advances `introRotor`. So the plan is: `splashRotor` and `titleRotor` for the fields, and `updateIntroRotor`, `updateSplashRotor` and `updateTitleRotor` for the updaters. The remaining renames are `drawPause`/`drawPauseScreen`, `savePausedState`/`restorePausedLayout`, `createTicker`, `unloadSprite`, `anyKeyPressed`, `requestInfoUrl`, `readRecordByte` and `setPhase`.

There is one alternative the code itself suggests: keep the short forwarding wrappers and only add comments. I prefer renaming. Comments drift, while names are seen at every call site. I will also drop `renderScreen`, which does nothing except call `drawScreen`, and have the paint path call `drawScreen` directly. I am keeping the other static forwarders such as `drawPause` and `savePausedState`. They go through the `brainexercise.engine` instance from static contexts, so removing them would touch more call sites for no gain.

Edge cases matter mostly for correctness of the rename itself. `setState` inside this class is a private static that sets `phase`. `CalendarScreen` has its own instance `setState`, which I must leave alone. A careless global replace could break that, so I rename only the midlet's method, to `setPhase`. The `self.answerRotor = rotor` assignments in each `selected` case must all move to `titleRotor`. A missed one would leave `titleRotor` null when state 11 paints. The same applies to the state 11 teardown, which sets the rotor fields to null and unloads sprites 0, 1, 16, a second sprite picked by `selected`, and the selected title sprite.

`clearFrame`, `hasKeyHeldNow` and `saveAll` are public, so callers outside the class must change with them. That includes `CalendarScreen`, which also uses `requestInfoUrl` in its case 16. It also includes the game screens: the keypad memory, rock-paper-scissors, predominant number, inverted numbers, follow-the-pencil, orbit, sum, arithmetic and rotating shapes screens, and `labelX`. Each of them calls `unloadSprite` in `initAssets` and `anyKeyPressed` in `update`. I still need to grep the whole project for any other callers before I consider this done.

No logic changes, so what a test should pin down is equivalence. Pausing and resuming should still save and restore the screen layout and draw the pause screen. The splash-to-title sequence should still animate and loop the title rotor, then unload the same sprite indices on a key press. Record slot loading should still read the vibrate flag, the selection with its -1 handling, and the day arrays byte for byte. Finally, the project should compile with no references left to the old names.